Lambda-style classes across the app implement the zero-argument function contract and use Unit and KProperty through several different package names. Callers expecting one function type can't treat them uniformly. BottomSheetLambda should use the same function interface, Unit and KProperty as its sibling classes.

BottomSheetLambda implements Function0 from wd, and imports KProperty from ee and Unit from jd. Its siblings use yet other names for the same concepts: functions.Function0, app.functions.Supplier, core.Unit, app.core.NoValue, reflect.KProperty, app.reflect.DelegatedProperty. The other classes are being moved onto one contract, wd.a_2, with kotlin.Unit and kotlin.reflect.KProperty, and their @Override comments now point at kotlin.jvm.functions.Function0. I'm bringing this class into line so any caller holding a wd.a_2 can invoke it, and its Unit return after a dismiss is the same Unit everyone else returns. The name a_2 is unclear, but it is the one the others already use, so I'm matching it rather than inventing another alias.

Only imports and the implements clause change here. If the body references Unit.a, it probably has to become Unit.INSTANCE, as in ReviewListAction, so I still need to check the body. A test should show that invoke returns kotlin.Unit for the dismiss kind and a binding for the other kind.